The naming around the recording overlay is misleading. The setter that supplies the overlay bitmap is called a thumbnail setter. The encoder's pause flag and the texture drawn while paused are called "watermark". In the screen recorder, the bitmap from the watermark setting is held in a variable named like a collection of maps. This makes the pause cover easy to confuse with the real watermark overlay. Names should say what each thing actually is, with no change in behaviour.

In the screen recorder, the bitmap loaded by BaseFunction.loadSampleBitmap is stored in watermarkMaps. It is recycled and nulled when setting_watermark is off, and then passed to setThumbnail. That setter actually assigns overlayBitmap, which the frame sender reads back through getOverlayBitmap to draw the overlay. The boolean that setVideoPaused toggles is called watermarkEnabled, and the texture it gates is called watermark. That texture is the cover shown while paused, not the user's watermark.

I am renaming rather than adding an alias setter. A second name for the same field would keep the confusion going. The rename touches the recorder's local variable, the setter and both callers (the RTMP streamer uses it too), the volatile field in BaseEncoder, and the FrameSender field and comments. Nothing else changes: the null and recycled checks, the draw order and the blending all stay as they are. I should still grep for any remaining setThumbnail or watermarkEnabled uses elsewhere. A test could check that a non-null bitmap passed to the renamed setter comes back from getOverlayBitmap, and that pausing sets pauseCoverShown.